The WelbeNix clothes machine flow needs a screen where the user scans a machine's QR code with the camera. The scanner layout, its binding class and its view model exist or are being added, but the app's data-binding mapper does not know about that layout. Inflating it through data binding therefore does not return the scanner binding, so the screen cannot show its camera preview or take the view model. The mapper should recognise the scanner layout, so the screen inflates like the other clothes machine screens and a scanned code can reach the server.

The mapper keeps a static map, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal int constants. A switch on that constant checks the root view's tag and builds the matching binding class. The clothes machine screens are already in it. LAYOUT_CLOTHESMACHINEHOWTO is 589 and LAYOUT_CLOTHESMACHINECHOOSE is 590, and clothes_machine_choose maps to i8.WelbeNixChooseBinding. fragment_clothes_machine_scanner has no entry, so the lookup probably finds nothing and no FragmentClothesMachineScannerBinding is created.

The fix follows the pattern every other layout uses: a constant, a map entry and a switch case. I'm giving it LAYOUT_FRAGMENTCLOTHESMACHINESCANNER = 565. Before I commit to that, I need to check across the whole constant table that 565 is not already used. A duplicate case label would not compile. A collision hidden by some other path could also route the wrong layout. The case accepts only the tag "layout/fragment_clothes_machine_scanner_0" and returns new databinding.FragmentClothesMachineScannerBinding(view). Any other tag throws IllegalArgumentException with the same message format as its neighbours. I'm not writing a custom inflation path in the fragment, because that would skip the tag check and the root.setTag(R.id.dataBinding, this) the binding does in its init.

Other pieces depend on this. The layout's root must carry that exact tag. It must contain a PreviewView with id preview_view, because the binding's findViewById uses !! and will crash if the view is missing. The fragment should set viewModel, even though nothing in the layout reads it, and it should observe navigationEvent. A test should inflate fragment_clothes_machine_scanner through the mapper and assert that it returns FragmentClothesMachineScannerBinding with a non-null preview. It should also assert that a view with a wrong tag gets the IllegalArgumentException.